The splash screen test for returning users checks only that they skip the consent dialog, log in and reach the main screen. It does not check that the configured splash ad appears before main starts or that its display gets reported once. Those checks are needed so a regression there gets caught.

Right now laterStartsGoStraightToMain sets "uminit" in KvStore, launches, and asserts three things: no dialog is showing, main starts, and exactly one more "account/login" request reaches the fake server. It then checks that no second activity starts. It discards the splash activity that launch() returns, so nothing looks at the ad path. The test server's ad config probably includes a splash ad, and that ad is meant to render into the splash's content container and send a report. If either part broke, this test would still pass.

I'll keep the splash from launch() and record the "user/ad/action" count beforehand. Next I'll wait for mBind.flContent to have children, and at that moment assert that main has not started. That pins the ordering: the ad shows first, then main opens. After main starts, the ad report count should rise by exactly one, so a missing report fails and so does a duplicate. The existing login and single-start checks remain. No production code needs to change.